In ClassSelectDialog, and in several other screens, Volley requests pass the HTTP method as a bare number such as 0. Readers have to remember Volley's numbering or depend on comments. The method should be written by name everywhere, so the intent is obvious and does not rely on magic numbers. Behaviour should not change.

ClassSelectDialog builds two StringRequests, the prepare-lesson check and the lesson share. Both pass 0 as the first constructor argument, which is Volley's GET. Elsewhere in the codebase the same pattern uses 0 and 1, sometimes with a "Method 0 is GET" comment or a trailing //GET or //POST note. Nothing is broken. The numbers are just opaque, and a slip between 0 and 1 would be easy to miss.

I'll replace the literal with Request.Method.GET. This dialog already fully qualifies the Volley classes (com.android.volley.toolbox.StringRequest, com.android.volley.Response.Listener), so I'll keep that style and write com.android.volley.Request.Method.GET rather than add an import. Files that use imports get an import of com.android.volley.Request instead. The named constant has the same value as the literal, so the requests behave the same. No behaviour test is needed beyond the build succeeding and the same two calls still working.